The image preview screen, where the user saves a full-size picture to storage, reaches the permission library only through aliased, single-letter names such as `t.a.a.b`, `a`, `e`, `d` and `i`, and through a builder chain of letters. Nobody can tell from reading it which check, request or dialog option each call is. Its toast also comes from a different package than the rest of the app. I want this screen written against the library's readable public API, with `CustomToast` taken from the core widget package. Behaviour must not change: the same permission checks, request code 1113, settings dialog, texts and toasts.

Today `ImagePreviewActivity` imports `AfterPermissionGranted`, `EasyPermissions` and `PermissionCallbacks` as aliases of `t.a.a.a`, `t.a.a.b` and `t.a.a.b.a`, and calls their members by letter. `savePicture` checks write access with `EasyPermissions.a`. If access is held, it shows the loading overlay and saves the drawn bitmap after a 500 ms delay. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` through `EasyPermissions.e` under request code 1113, with the `OPEN_FIELD_TIP` text. `onRequestPermissionsResult` forwards to `EasyPermissions.d`. `onPermissionsDenied` uses `EasyPermissions.i` to spot a permanent denial and builds `AppSettingsDialog` through `b(this).d(...).f(...).b(...).c(...).e(1000).a().d()`. `requestFilePermission` repeats the `a` check. The behaviour is sound, but none of these names say what they do. The same pattern appears in `ScanCollectionActivity` and `LoginViewModel`, so this is a broader cleanup and this file is one part of it.

The fix is to import `pub.devrel.easypermissions.AfterPermissionGranted`, `EasyPermissions` and `EasyPermissions.PermissionCallbacks` directly and use the named methods. `AppSettingsDialog` is already imported from `pub.devrel.easypermissions`, so the readable package is clearly on the classpath. The call shapes line up one to one:
- the two-argument context/permission check is `hasPermissions`
- the host, rationale, code and permissions call is `requestPermissions`
- the four-argument forwarding call is `onRequestPermissionsResult`
- the host-plus-list check is `somePermissionPermanentlyDenied`
- the builder chain reads `Builder`, `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRequestCode`, `build`, `show`, in the same order, with the same strings "温馨提示", "取消", "前往设置" and request code 1000

I could keep the aliases and only rename them at import time, but that leaves the single-letter member calls, which are the real problem. Going straight to the public names also matches what `ScanCollectionActivity` ends up with.

The `CustomToast` import moves from `com.yuyh.library.view` to `com.talnevel.xs.core.widget`, as it does in the register and broadcast settings screens. I should probably check that the core widget exposes the same calls this activity makes, since any mismatch will only surface at compile time.

Edge cases come from the permission flow, not from the rename. Request 1113 re-enters `savePicture` after a grant, presumably through the `@AfterPermissionGranted` annotation on it. So the annotation has to resolve to the real `AfterPermissionGranted` type, or the re-entry quietly stops. The check inside `savePicture` must stay a fresh `hasPermissions` call, not an assumption. A permanent denial must still open the settings dialog, and any other denial must still show the `persission_save_photo` toast. `onRequestPermissionsResult` still calls super first and then forwards.

To test it, grant write access and confirm that saving shows the loading overlay and stores the image. Deny once and confirm the toast appears. Deny with "don't ask again" and confirm the settings dialog opens with the right title, buttons and rationale. Grant from the system prompt and confirm the save continues without a second tap, which shows the 1113 re-entry still works.